When the app targets Android 13 or newer, registering the in-app broadcast receivers for pay results (such as the recharge screen's) breaks, because the platform wants every runtime receiver to say whether it is exported. These registrations need to work on new and old devices alike. Separately, the recharge screen should load its amounts from the pay-money endpoint for recharge, not the refund endpoint.

Right now registerPayReceiver in RechargeActivity calls registerReceiver(payResultReceiver, filter) with only a filter on "PAY_ACTION". Once the app targets a recent SDK, a registration like that, with no exported flag, is rejected on TIRAMISU and newer. The "PAY_ACTION" broadcast is only meant to come from inside the app, so RECEIVER_NOT_EXPORTED is the correct flag. The RECEIVER_NOT_EXPORTED flag doesn't exist before API 33, so I add a check on Build.VERSION.SDK_INT and keep the old call in the else branch. ContextCompat.registerReceiver would be another route, but a plain version check fits the style of the rest of the codebase. The same pattern goes into NotPayOrderActivity, BuyVipActivity, BeforehandActivity, GoodsWebViewActivity, WalletActivity and DistanceWebViewActivity.

requestRechargeConfig currently calls PaymentApi.getRechargeRefund(handler28). I switch it to getPayMoney("RECHARGE", handler28). I still need to confirm that handler28 can parse what getPayMoney returns. A test should show that the pay-result broadcast still arrives on both API levels, and that the recharge options fill in correctly.